The WebView helpers in app.common are being consolidated into app.core. The content screen that shows HTML from the "content" extra inside the clinical-recommendation table-view template still depends on the old helper. It should use the consolidated one so the old helper can go away, and it should render exactly as it does now.

This activity turns on wide viewport and overview mode so the user can zoom in. It then calls WebViewConfigurer.loadTemplate with the WebView, the path "templates/template_clinical_rec_table_view.html" and the "content" extra. The helpers are moving to app.core.WebViewUtils, and loadTemplate's counterpart there is loadPageWithContent. The closest equivalent is loadPageWithContent, which other callers already use to pass a template together with HTML; CommonWebViewActivity, for example, passes a template name from an extra. So I swap the import and the call and keep the same path and extra. I keep the settings calls ahead of the load so they still apply first.

I don't want to make up a new named template constant the way the fragments use newsTemplate or analyzesTemplate. This screen has its own template file, so I pass the path directly, the way it does now. I still need to check that loadPageWithContent treats a bare asset path the same way loadTemplate did. I also need to check that it copes with a missing "content" extra, which would be null. A test should confirm that the table template still loads with the passed HTML and that zooming still works.